Several screens still cast every `findViewById` result explicitly, for example `(TextView)` or `(Toolbar)`, even though the call is generic. The casts are noise, and lint flags them as redundant. The lookups should read cleanly and keep the exact same behaviour at runtime.

In `CameraDemoMyActivity`, `addressTV` is assigned with a `(TextView)` cast in `onCreate`, and `toolbar` gets a `(Toolbar)` cast in `setUpToolbar()` before it is passed to `setSupportActionBar`. The activity extends `AppCompatActivity`, whose `findViewById` is generic, so the return type is inferred from the field being assigned. That makes the casts redundant. The same pattern shows up in the camera map fragment, the design, device and language list fragments, and the feedback fragment's `rootView.findViewById` calls, so I want to apply one consistent cleanup across the project rather than fix a single spot.

I'm dropping the casts, not switching to view binding. That would mean touching layouts and build config, which is far more than this cleanup needs. Behaviour doesn't change: a wrong view type would still throw `ClassCastException` at the assignment, just as the cast does now. One thing I still need to check is that each field is declared with a concrete view type, so inference lands on the same class. No new test is needed. A build plus a quick launch of these screens should confirm they still inflate and bind.